The countdown timer listener interface in the countdown package documents its callbacks in Chinese. That limits who can read and maintain it. The KDoc should be in English with the same meaning, so that non-Chinese-reading contributors understand the parameters of each callback.

MSCountDownTimerListener has a class-level KDoc in Chinese and parameter docs on onMSCDTimerTick, also in Chinese. Those parameter docs explain that millisUntilFinished is the remaining milliseconds, finishTimes is the end point measured with SystemClock.elapsedRealtime, and intervalInFuture is the interval in milliseconds. The signatures themselves are fine. Only the language of the comments is the problem. I'll translate each comment faithfully and keep the reference to SystemClock.elapsedRealtime, since that detail tells callers which clock finishTimes is based on.

I won't rename parameters or reword beyond the translation. Renaming, for example the plural finishTimes, would break implementers elsewhere, and this is a documentation-only pass. Other files in the package probably carry Chinese comments too and are being translated alongside. Those still need a look for consistent terminology such as "countdown" and "interval". Behavior doesn't change, so there is nothing new for tests to pin down beyond the project still compiling.